Replace the bare API-level numbers in AppGridLayout's navigation-bar detection with the named Android version-code constants, so readers can see which platform release each check targets. Behaviour must not change, and the density switch in the data loader gets the same treatment.

Right now the navigation-bar setup only falls back to hasOnScreenNavigationBar when the config flag reports no bar and Build.VERSION.SDK_INT is at least 19. The helper itself carries @TargetApi(17) because getRealMetrics needs that level. Both numbers are magic literals. A reader has to remember that 19 is KITKAT and 17 is JELLY_BEAN_MR1. The comment above the check already explains the 17-versus-19 gap, so naming the levels makes the code agree with the comment. The plan is to swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the annotation and the comparison behave exactly as before.

The same cleanup applies to the density switch in ParseDataLoader. There, 120, 320, 480, 640 and 213 become the DisplayMetrics DENSITY_* names. I need to confirm each constant's value matches the literal it replaces, because a wrong pick would quietly route a density to the wrong bitmap prefix. I also need to check that no two case labels end up with the same value, since duplicate labels would not compile. No new test is needed beyond building against the SDK. At most, a check that each density still maps to the same prefix would pin this down.